The wearable host provider builds its CloudSyncModule from the shared module configuration, where the module expects the shared feature-statistics object. Cloud sync should get the statistics holder from HostComponents so that its reporting and feature tracking reach the right place.

Today `get()` in WearableHostProvider builds a CloudSyncModule from four arguments: the application context, a new WearableHelper, `HostComponents.moduleConfig` and `this.enabled`. It then registers a WearableIntentReceiver for the GMS reconnect action. The third argument is the problem. The module probably now takes, or should take, the feature statistics object, and the shared instance for that lives on HostComponents as `featureStats`. Handing it the module config means its stats wiring goes to the wrong object, or does not compile once the constructor's type changes.

The smallest fix is to pass `HostComponents.featureStats` in that slot and leave everything else alone. I am not building a new stats instance locally, because the module should share the host-wide one. I still need to check that CloudSyncModule's constructor and any other call sites agree on this parameter type, and that `featureStats` is set up before this provider runs. A test should pin down that the module built by `get()` holds the same featureStats instance as HostComponents and still registers its reconnect receiver.